The offline multi-result batch dialog can stop appearing for the rest of the session. If the activity that was showing the dialog is destroyed before the dialog is dismissed, for example on rotation or when the activity finishes, the screen still believes a dialog is open. Every later batch is then skipped, both the one staged for presentation and any shown directly. The screen should notice when the dialog's host activity is gone, stop treating the dialog as open, and let the next batch appear on the current activity as usual.

Right now the class tracks an open dialog with one static flag, `visible`. It becomes true after `dialog.show()`. It goes false in the catch block or in the dialog's `OnDismissListener`. The presentation runnable and `show(Activity, JSONObject)` both return early while `visible` is true. That works when the user taps done or cancels the dialog. But when the hosting activity is torn down with the dialog still up, the dismiss listener probably never runs, so `visible` stays true indefinitely. After that, every staged batch and every direct call to `show` is dropped, even though nothing is on screen.

The flag needs a way to check itself against something real. I want to remember which activity the dialog was shown on, held through a `WeakReference` the same way `owner` is, so a destroyed activity is not kept alive. I'll read `visible` through a small helper. If the flag is set but that remembered activity has been collected or reports `isDestroyed()`, the helper clears the flag and returns false. Both guards call the helper instead of reading `visible` directly. I could clear the flag from lifecycle callbacks, or use the existing `owner` reference. The callbacks would mean wiring into every host. `owner` is updated by `attach` for whichever activity is current, so it says nothing about where the dialog actually lives. A separate reference set right after `dialog.show()` ties the check to the real host.

Some edge cases. When the app first starts, the dialog reference is empty and `visible` is false, so the helper does nothing. If the dialog build fails, the catch block still resets `visible`. The dialog reference may be left pointing at an old activity, but that does no harm while `visible` is false. A dialog that is only in the middle of dismissing on a live activity still counts as showing until its listener fires, which is the behaviour we want. `shown` is not touched, so a batch whose dialog died with its activity still won't be shown again.

A test should show a batch on one activity and destroy that activity without dismissing. It should then stage a new batch with a different id on a fresh attached activity and check that the dialog opens. It should also confirm that while the first activity is alive, a second batch is still held back.